The shared text and number helpers in `com.arcsoft.hpay100.b.c` have single-letter names such as `c`, `g`, `h`, `j` and `B`. Callers like the album card adapter cannot tell what each one does without opening the helper. The helpers should have descriptive names so call sites read clearly, with no change in behavior.

`AlbumCardAdapter` builds the popularity text (the formatted play count plus "人气") and the episode text ("共" + track count + "集"). It passes each through `c.c(text, part, color)`, which wraps the text in a `SpannableString` and colours the first occurrence of `part` in "#DA3D3F". The name `c` says nothing about this. The same holds for `g` (rounds down to 万), `h` (one decimal 万), `j` and `B`. The helper is shared by album lists, search results, book info and answer screens, so I am renaming the helpers in `c` itself: `c` becomes `highlightPart`, `B` becomes `isEmpty`, and the number formatters get names saying whether they round down. I am not adding wrappers, because that would leave two names for the same behavior.

The bodies stay untouched, so the edge case where `part` is not found, which returns an unstyled span, works as before. Every caller has to switch to the new names in the same change, or the build fails. Other helpers in the class, such as `a` and `p`, probably still need a look. A test should check that `highlightPart` colours exactly the first match, and that `formatCountRoundedDown` and `formatCount` still give the same output around 10000.